The storage-permission and file-cleanup screens are hard to read. They use bare API level numbers for version checks, a bare number for the SD-card access request code, and terse or misleading names (sLength, int_cap, uriPority, initToolbar, registerInstallCallback). I want these made self-explanatory so the SD-card grant and delete flow is easier to maintain. Behaviour must not change at all.

In ApkManagerActivity's onActivityResult, the SD-card tree grant is matched against a literal 100, and the persistable-permission branch is gated on a literal 19. A single-use isValid local holds the result of FileUtils.isSdCardUri. The literal 100 is the risky part. It has to equal whatever request code the permission dialog in FileUtils launches the picker with, and nothing ties the two together today. I'll give FileUtils a named request code that both sides use, and replace the version literals with Build.VERSION_CODES.KITKAT, LOLLIPOP and HONEYCOMB, which are exactly 19, 21 and 11. I'll inline isValid because the call reads fine as the condition.

The same cleanup goes into AppInfoActivity, CleanActivity and ScanResultActivity. That covers renaming locals, renaming methods to what they do (showAppInfo, showAdThenFinish, finishAfterDelete), and using Settings.ACTION_APPLICATION_DETAILS_SETTINGS instead of the raw action string. I still need to check that FileUtils.showPermissionDialog starts the picker with the new constant, not its own 100, or the grant would be silently ignored. A test should pin down that a successful grant for a valid SD-card tree still stores sdCardUri and sets storagePermission, and that a wrong folder still clears both.